Several classes in the course-detail UI carry bare numeric suffixes, such as CourseDetailTabDataRvAdapter2, CourseCommentListRvAdapter2, ExcellentCourseClickListener2 and the praise/reply listeners numbered 2 and 3. The names don't say what each variant does. Rename them after their purpose so maintainers can tell them apart. Behaviour must not change.

In CourseDetailFragment, the recycler view for the lecturer's other courses gets a CourseDetailTabDataRvAdapter2. It is built with the activity context, the items from courseDetailDataPre.buildOtherCourseItems, and courseInfosMap. According to its doc comment, that adapter shows the name/title and introduction rows and then the other courses. The "2" hides this, and it can easily be confused with a non-suffixed tab adapter. I'm renaming the class to CourseDetailOtherCourseRvAdapter after what it shows. The sibling classes get the same treatment: the comment adapter and its reply/praise listeners, and the "more" click listener for excellent courses.

This is a pure rename. The constructor arguments and their order stay the same. In this fragment, only the import and the constructor call need updating. Everything that references the old types also has to follow, such as OtherCourseClickListener's adapter parameter type. I'll grep for any remaining "2"/"3" names, including layouts or reflection, which probably don't exist. A compile is the real check. A smoke test that the other-courses list still renders and still opens CourseDetailActivity on click pins down the behaviour.